The my-gifts screen still builds against the old names: it imports `BaseFragment4` and takes its tab strip from `app.tabs`. The shared base fragment and the tab strip widget now live under `BaseFragment` and the `tabs` package, and the new binding for this screen already expects that tab strip. The activity should compile against these and keep showing the same mall tabs.

Right now `MyGiftActivity` keeps its pager pages in an `ArrayList<BaseFragment4>` and fills it from `MallFragment.FACTORY` after clearing it, so a second setup call does not pile up duplicate fragments. It imports `TabStrip` from `app.tabs`. The new `MyGiftBinding` declares its `tabLayout` field as `tabs.TabStrip`. If the activity keeps the old import, the two tab strip types no longer agree. The fragment base class is also moving from `BaseFragment4` to `BaseFragment`.

This is only a rename, so I am swapping the two imports and the element type of `items`, both the field and the local `arrayList`. I am not adding casts or an adapter layer. The clear-then-refill step and the click listener wiring stay as they are.

I still need to check three things elsewhere. `MallFragment`'s factory should return something assignable to `BaseFragment`. `PagerAdapter` should accept a list of `BaseFragment`. No other code should still refer to `app.tabs.TabStrip`. A test should confirm the screen inflates, the tab strip binds to the pager, and recreating the screen still leaves the expected number of mall pages with no duplicates.